The shared search-form binding is moving its three text field references from `searchSuggestion`, `searchInput` and `nameInput` to names that match the layout: `locationsAutoSuggest`, `orderSearch` and `locationsSearch`. The add-product binding still uses the old names, so it no longer lines up with its parent and will not build. It should use the new names and behave exactly as before. The first field shows and edits the SKU name, the second the quantity, and the third the selling price. Two-way editing must keep reaching the bound order record.

Right now `AddProductBinding` extends `SearchFormBinding` and works through three inherited views. At construction it clears their tags, and then `invalidateAll()` starts a bind. In the bind pass, when the `0x3L` mask hits, it pushes `skuName`, `quantity` and `sellingPrice` into them through `TextBindingAdapter.setTextIfChanged`. When `0x2L` is set, it attaches three inverse listeners with `bindTextWatcher`. Each listener reads the view's text back and writes it to the current `OrderRecord`: `setQuantity` for the second view and `setSellingPrice` for the third. The first listener's setter isn't in the lines I'm touching, but the comment ties that field to `skuName`.

The fields are being renamed on the shared binding, probably where `SearchFormBinding` declares them. `ProductFormBinding`, `ProductFormBinding2` and `ProductAddBinding` are all moving to `locationsAutoSuggest`, `orderSearch` and `locationsSearch` with the same mapping. The old names therefore stop resolving here. The fix is to rename every reference in this class: the tag clears, the text pushes, the watcher hookups and the `getText` calls inside the listeners. The order has to stay the same. `searchSuggestion` becomes `locationsAutoSuggest`, `searchInput` becomes `orderSearch`, and `nameInput` becomes `locationsSearch`, so skuName, quantity and sellingPrice still land where they did.

I could keep the old names as aliases on the parent, or add getters, and leave this file alone. I would rather not. The other subclasses already use the new names, and two names for one view invite exactly the mismatch the rename is meant to remove. A plain rename also leaves the dirty-flag logic, the null-view-model guard and the listener objects untouched. The listeners keep their odd names (`contactPersonListener`, `phoneNumberListener`, `commentListener`). Renaming them is separate work. The comment above the text pushes still mentions the old field names, and it probably wants rewording once the rename settles.

Only the identifier changes, so the edge cases are the existing ones. An edit made while `viewModel` is null is still dropped. Watchers are still attached only when bit `0x2L` is set, which is the full rebind, and not on every text refresh. The main risk is crossing two views. `orderSearch` sounds like a search box, but here it carries quantity. `locationsSearch` carries selling price. I need to check each line against the mapping rather than trust the names. Anything else that reaches these fields through this binding, such as fragments or layouts keyed on the IDs, still needs a look.

A test should bind an `OrderRecord` with distinct values and check that `locationsAutoSuggest` shows the SKU name, `orderSearch` the quantity and `locationsSearch` the selling price. It should then type into each view and confirm that only the matching property changes. It should also confirm that with no view model set, typing leaves everything as it was and nothing fails.